The gallery activity compares Build.VERSION.SDK_INT against bare API numbers 8 and 9, which hide which platform release each branch is meant for. The version checks should say which Android releases they target, like the rest of the gallery code is being tidied, with behavior unchanged.

Gallery193343 has two API-level gates. The folder logic uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Otherwise it builds the Pictures subfolder from the storage root. The wallpaper path streams the asset straight into WallpaperManager when SDK_INT is below 9 and DialogHelper does not prefer the chooser. Every other case goes to the "Set as" chooser. The comments already explain the numbers, but the literals themselves carry no meaning. The companion content activity is getting the same treatment, along with named constants for toast lengths, the media scanner action and the MediaStore data column. So I swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD, which resolve to those same values.

I keep the comparison operators as they are, >= for the first gate and < for the second, so both boundaries still fall at API 8 and API 9. Other changes are out of scope here, including the assetPath != "" reference comparison below, which would alter behavior. Nothing observable changes. A check should confirm that both branches are chosen exactly as before at API levels 7, 8 and 9.